The connection code compares PPCS results against bare negative integers such as -6, -13 and -3 throughout the error switch in DeviceConnection and in the reader and connect paths. Each case reads as a magic number, and only the log string beside it says what it means. This is easy to get wrong and hard to review, especially in the branches that trigger a reconnect or report a device as offline. Every comparison against a PPCS error code should name that code, so the intent is obvious. Behaviour must stay exactly the same.

Today the error handler in DeviceConnection switches on a numeric code. The outer switch handles -2 and -1, and a nested switch covers -3 through -25. Most cases only log a string such as "PPCS_APIs.ERROR_PPCS_DEVICE_NOT_ONLINE". The -13 and -14 cases also start a reconnect when neither reconnecting nor disconnectPending is set. Separately, after a connect call stores the result in handle, a result of -6 dispatches "/device/connect/offline" for the record name and returns without retrying. Several other classes test read results against the same literals: RecordVideoThread and NotifyThread skip on -8 and -11, VideoStreamThread, ResponseReaderThread and CommandReaderThread treat -3 like success, and CallbackDispatcher and LiveSocketHandler check an initialize result against -2.

None of this is wrong as behaviour. The problem is readability and drift. The log strings already name PPCS_APIs constants, so the mapping is written twice, once as a literal and once as text. A reader has to trust that the two agree. The reconnect and offline branches are exactly where a wrong digit would quietly change behaviour.

I'll use the named error constants on PPCS_APIs in every case label and comparison, matching the names already in the log messages. I prefer this over a lookup table from code to message or a helper that prints the name. Those would change the code's structure and could alter ordering or the fallthrough into the nested default. Swapping a literal for the equivalent constant leaves every branch and its body as they are. Before relying on this, I need to confirm that PPCS_APIs declares these as compile-time int constants, that is, static final with literal initialisers. Java only accepts a case label that is a constant expression, and I need each value to equal the literal it replaces. If any constant is missing, I'll add it there with the same value rather than approximate.

A few things need care. The nested switch sits in the outer default, so -1 and -2 must keep being caught by the outer switch; only the labels change, not their placement. In the reader loops, the conditions mix && and || without parentheses, as in "readRet != 0 && readRet != -3 || readSize == 0". I'll substitute only the literal and leave the expression shape untouched, so the precedence is the same. The read timeout arguments of 100 and -1 passed to PPCS_Read are timeouts, not error codes, so they stay numeric. Comments that mention "-13" or "-6" can stay for context, since they still describe the same values.

The same substitution goes across the other files that compare against PPCS results: the recording, notify, video stream, response and command reader threads, the callback dispatcher and the live socket handler. That way no bare error literal remains for these codes. I should still search the project for other spots comparing PPCS results to negative literals.

For tests, the useful thing to pin down is that each constant equals the literal it replaces. Then the behaviour cases still hold. Feeding -6 into the connect-result path should dispatch the offline event and not retry. Feeding -13 and -14 with neither flag set should start a reconnect exactly once. A -3 read result with a positive size should still be processed, and -8 or -11 should still be skipped.